Tab titles come from many near-duplicate accessors on MainActivity. The tab settings screen uses one family (getRcTitle, getWdTitle and so on), QuestionActivity another (rcLabel, kcbLabel), and SpManager a third (getScheduleTabTitle, getAppTabTitle). Because the same tab can be reached by several names, they can drift apart, and adding a tab means adding yet more getters. Pay flows have the same problem: several differently named MainActivity setters are each called with false. Every caller should get a tab's title by its type code from one place, and the pay callers should share one setter.

In this fragment, allTabs builds a TabSet for each type code from RC through BWL, and each one has its own getter (getRcTitle, getStTitle, getBjTitle and so on). The fixed "WD" entry uses getWdTitle. Other parts of the app reach the same tabs through different methods. QuestionActivity uses rcLabel, stLabel, dkLabel, kcbLabel and bjLabel. SpManager builds its default bottom-tab JSON from getScheduleTabTitle, getViewTabTitle, getPunchTabTitle and getAppTabTitle. These probably return the same strings per tab, but nothing makes that so. Most callers already have the type code in hand, because it is the first argument to TabSet or the typeStr in KEY_DEF_NEW_BOTTOM.

So I plan to add a single lookup on MainActivity, tabTitle(type), keyed by that code, and move every caller onto it, including the "WD" entry. I prefer this over merging the duplicates into one getter per tab because a keyed lookup cannot split into parallel names again. getAbTestAppTabTitle stays separate, since it is a variant title chosen by the test value and not a tab type. The scattered pay setters (setCheckAutoPay, setAutoBuyPending, setNeedRefresh, setShowVipGuide, updateAgreementFlag) look like one flag under many names. I fold them into setPayCallbackHandled. Whether they really wrote the same state needs a check in MainActivity before I merge them.

I also need to settle what tabTitle returns for an unknown code, because a typo would otherwise give a blank tab silently. The old getters must be removed and any remaining callers moved over. KEY_DEF_NEW_BOTTOM is fixed when it is first built, so its titles must match what the old getters gave. A test should check that each code from RC to BWL, plus WD, returns the same title as before. It should also check that the default bottom-tab JSON from SpManager is unchanged for both values of the tab test.